The contact screen has no way to share my private photos with a contact or to stop sharing them. I need that toggle, and I need the screen to get back the updated contact with photo links that actually load. Failures should be reported as a contact sync error, not crash the screen.

This file only has generic flow helpers so far: retryOnFailure, and asResult, which wraps values in ResultSuccess and failures in SyncError. The contact screen speaks in its own ContactViewAction terms, though, so asResult would give it the wrong types. I want a flow on ContactRepositoryScope that emits LoadMoreStarted first. It then calls api.setSubscribed(contactId, share) and maps the reply with ContactMappers.toContact on Dispatchers.IO. It emits ContactLoaded and catches any failure into ContactSyncError. The share flag goes straight through, so sharing and unsharing use the same path.

The returned user's photos need their URLs pointed at the image host, the same way ContactPhotoSync now does it. That means imageUrl.createUrl(), setting publicId from each Photo, then photo.copy(url = builder.build()). The photos list is cast to List<Photo> as it is there. If the contact has no user, the contact passes through unchanged.

A test should check these cases:
- On success, the order is LoadMoreStarted then ContactLoaded, with the rebuilt URLs.
- A throwing api gives LoadMoreStarted then ContactSyncError.
- A contact with no user is left untouched.